The status bar helper still relies on several small duplicate utility helpers: a dp-to-px converter, a display-cutout support check and a ROM check for light status bars. These overlap with helpers the project already uses elsewhere. We want the helper to use the shared utilities and plain platform checks, so the duplicates can be retired, while status bar height, cutout handling and light-status-bar support keep working.

Today StatusBarHelper uses DensityUtils.dp2px for two things. It compares the cached height against DEFAULT_HEIGHT_DP on large screens, and it falls back to that height when none is cached and customHeightScale is -1f. It uses DeviceUtils.supportsDisplayCutout() to decide whether to call applyCutoutWhenAttached, and RomUtils.requiresOreoForImmersive() in supportsLightStatusBar. I'll switch the conversions to ViewUtils.dpToPx, which is probably the shared converter. That only works if its rounding matches, so the large-screen threshold and the fallback height don't shift. Display cutouts are official platform API from Android P, so I'll test Build.VERSION.SDK_INT against VERSION_CODES.P directly rather than keep a wrapper, and add a short comment saying why. For light status bars I'll use RomUtils.isHarmonyBrand(), so the rule reads as what it is: Harmony-branded devices need API 26 or higher, and everything else needs KITKAT.

The customHeightScale branch stays as it is. Other callers of the old helpers still need a look before the helpers can be deleted. The same kind of cleanup, moving permission checks onto the library's PermissionUtils, goes through alongside this. Tests should pin three things: the fallback height equals the dp value converted by ViewUtils, cutout handling runs only on API 28 and above, and supportsLightStatusBar returns false on Harmony devices below 26.